Attribute modifiers configured for custom items only take effect while the item is held in the off hand. A sword with extra attack damage gives no bonus when wielded normally. The modifiers should apply while the item is held in the main hand.

Right now ItemBuilder.createItem parses each attribute entry into an attribute name and an amount. It then builds an AttributeModifier with a random UUID and ADD_NUMBER, bound to EquipmentSlot.OFF_HAND. The comment next to it says the same thing. So configured bonuses like generic_attack_damage:4.5 only count when the item is in the off hand, which is the wrong slot for weapons and most tools. The fix is to bind the modifier to EquipmentSlot.HAND and update the comment. I'm keeping one fixed slot rather than making the slot configurable per entry. Changing the entry format would mean touching every existing item definition, and main hand is what people expect.

The test currently asserts OFF_HAND and names off-hand attributes in its method name, so both need updating. The test should pin that the generic_attack_damage modifier has amount 4.5, uses ADD_NUMBER, and is bound to HAND. Armor-type items probably want their own slots, but that needs a separate look.